The persistence entities for WeChat open ids, user info, user roles and user accounts carry a full getter and setter for every column, though much of that surface has no caller. Dead accessors blur which fields the code really reads or writes, and every later schema change has to keep them in step. The wanted outcome: each of these entities exposes only the accessors that are actually used, with persistence and existing behaviour unchanged.

WeChatUserOpenIdEntity, like its sibling entities, declares a getter and setter pair for every column: UID_, UnionId_, Type_, OpenId_, Mobile_, AllowPush_, and the audit fields UpdateUser_, UpdateDate_, AppUser_ and AppDate_. The audit fields are already set to defaults (for example UpdateDate_ = new Datetime()) before the accessor block. So I plan to keep only setUnionId_, setType_, setMobile_ and setAllowPush_, which is probably what creation code calls, and drop the rest. The fields themselves stay, so the mapping to the table does not change. The lookup below the accessors, the one that finds an identity by union id and kind, stays too. I am doing the same pruning in UserInfoEntity, UserRolesInfoEntity and UserAccountEntity, trimming each to its own callers, so the four entities read the same way.

The risk is a reference I can't find by plain search. Two things need a look. First, whether the ORM or any serializer (JSON output, a bean copy, a reflection-based field loader) relies on bean getters or setters to read or fill these columns; if it does, removing getOpenId_ or setUpdateDate_ would silently drop data rather than fail to compile. Second, whether any other module calls the removed methods. A full build settles the compile side. A test should save and load a WeChatUserOpenIdEntity and check that OpenId_, UID_ and the audit columns still round-trip, and that the union-id lookup still returns the right record.